Taking or picking a photo on the start screen is fragile. If the camera turns the device and Android rebuilds the start screen while the camera is in front, the photo the user just took never reaches the drawing screen. If the gallery returns a picture whose provider gives no file, the app crashes. Other failures in the photo flow are only logged, so the user sees nothing happen. The path built for a saved returned bitmap also has a stray "+" in it. Photos should survive a rebuild, and failures should show the user a short message.

Today the start activity remembers where the camera should write its picture only in the field `outputFileUri`. When the camera comes to the front and the device turns, Android destroys and rebuilds this activity. The new instance has a null `outputFileUri`, so the camera branch of `onActivityResult` has no file to pass on. The fix is to put the Uri into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I prefer this to writing the Uri to preferences or rebuilding it from a known file name. The bundle is exactly the lifetime I need, and the Uri is a Parcelable, so a null value before any photo was taken goes through without trouble.

The gallery branch passes `data.getData()` straight to `getRealPathFromURI`. A provider that answers nothing makes that throw, and nothing catches it. I'll wrap only that call, show a toast using the existing "wrong file" string, and return before any intent is built, so no drawing screen opens. The camera branch already catches `FileNotFoundException` and `Exception` but only prints the stack trace. I'll add the same toast to both catches so the user learns why nothing happened. A picked picture whose file has since vanished is a different case. The drawing screen has to fall back to a plain background on its own, and that is a separate change in the drawing view.

Two smaller faults sit nearby. In the branch that saves a returned bitmap through `Util.Bitmap2File`, the path is built as external storage plus "+/scretch/.photo/", which points at a directory that never exists. It should be "/scretch/.photo/". Also, in the settings lookup, the cursor is moved to its first row and then left open when the database is closed. I'll close it right after the move. I still need to check that nothing later in that method reads `mCursor`. The same unclosed-cursor pattern exists in the utils class, which gets the same treatment.

Tests should cover two things. First, build the activity and start a camera capture. Write a JPEG to the output Uri, recreate the activity, and deliver RESULT_OK; the next started activity's "photoUri" must be an existing file. Second, deliver a gallery result with an unresolvable content Uri. The latest toast must be the wrong-file text, and no activity must be started.